Each tag chip in the title detail tags item builds a SingleViewBinding that nothing ever reads or keeps. This costs an allocation per chip and leaves readers wondering what it is for. Chip setup should do only what is needed: set the text and the click listener.

Inside TitleDetailTagsItem, each tag's view is null-checked and cast to Chip. Then `SingleViewBinding(chip, chip, 2)` is called and its result is thrown away. After that the chip gets `tag.name` as its text and an ActionClickListener that carries the tag. The stray binding is never assigned, so it probably only wraps the view. Still, I need to check SingleViewBinding's constructor to confirm it has no side effects, such as setting a tag or listener on the view. If it has none, deleting the call and the import leaves the chips working exactly as before. I prefer deleting it to storing it somewhere, because nothing in this item consumes a per-chip binding. FlexboxBinding already covers the container.

I also need to find out whether other callers still use SingleViewBinding. If none do, it could go too, or at least the magic `2` argument stops mattering here. A test should confirm that each chip still shows its tag name. It should also confirm that clicking a chip reports that specific tag through the listener, including when there are several tags.